Barcode scanning on the change-of-ownership screen relies on classes with unclear, meaningless names, so nobody can tell which scanner library is in use or safely maintain it. It should use the standard, readable ZXing scanning calls and behave exactly as it does now.

Today, tapping the view with id `R.id.scan` builds a `com.a.b.a.a.a` with the activity and calls `a()` on it. `onActivityResult` passes the request code, result code and intent to a static `a(...)`, which returns a `com.a.b.a.a.c`. When that result is non-null, its `a()` is read as the scanned content, inside a try block, together with the selected network's label and `regTypeInput`. The names show neither what is started nor what is returned, so the code can't be checked against any documentation.

I'll use ZXing's `IntentIntegrator` and `IntentResult` in their place: `initiateScan()` to start, `parseActivityResult` to read the result, and `getContents()` for the data. The null check and the rest of the handler stay as they are. The RICA registration activity gets the same swap so the two screens match.

Points to confirm:
- The ZXing integration classes need to be on the build path; this probably needs a look.
- A cancelled scan may return a non-null result whose contents are null, which is worth checking.

A test should pin down three things:
- tapping scan launches the scanner;
- an unrelated request code leaves the fields untouched;
- scanned contents reach the registration input.